On the new Shi Shi Cai betting screen, the award-list entry in the bar still opens the old lottery result history page from the lottery hall. The app now presents past draws in the winning-numbers list of the award announcement section, so users who tap here get a different, older view of the results than they get elsewhere. Tapping it should open that winning-numbers list for the new Shi Shi Cai lottery type. Separately, the screen's source does not compile as it stands, because it names a nested listener class in a form Java source does not accept.

Right now the click listener on award_list builds an Intent for LotteryResultHistoryActivity, adds Constants.EXTRA_LOTTERY_TYPE set to LotteryType.NewShiCai, and starts it. Only the target needs to change. The extra and the visibility handling of award_list_left_line stay as they are. So I point the Intent at the winning-numbers list activity in the awardannounce package and keep the same extra. That target probably reads EXTRA_LOTTERY_TYPE and expects a LotteryType, but I still need to confirm it does and that it handles NewShiCai. Otherwise the page would open with no type or a default one. I also swap the import. Nothing else in this file seems to use the old history activity, but I'll search before I drop it.

The build problem comes from RequestManager$SimpleCachedRequestListener, which is used in an import and as the superclass of the static OmissionRequestListner. The `$` is the binary name of a nested class, and javac will not resolve it in source. The fix is to write it as RequestManager.SimpleCachedRequestListener in both places. The generic argument OmissionDataEntity and the onCached override stay the same, so the listener's behaviour does not change. The comment says whichever of the cached and fresh results arrives later overwrites the earlier one, and that still holds.

In the popup code, showAtLocation gets findViewById(R.id.lottery_root). I cast that to View so the argument type is explicit. Whether the cast is strictly needed depends on what findViewById returns through BaseActivity, which I'm not sure of, but it does no harm. The offset is still bottomLocationInScreen[1] minus DPIUtil.dip2px(54.0F).

TempTitle is gaining a second right-icon listener and some short setter methods alongside this. The winning-numbers screen probably relies on them, so they go in together, but nothing in this file calls them. A test should click award_list and check that the started Intent's component is the winning-numbers list activity and that its lottery-type extra equals LotteryType.NewShiCai. A compile check of the class, or an instantiation of OmissionRequestListner calling onCached, confirms the nested class name resolves.